The widget providers build their click intents under names that say nothing about their purpose. The refresh broadcast is held in `intenev` and the detail-page intent in `intentr`. The same names are copied across the widget classes and used in both places where the remote views are set up, so anyone reading or changing the tap handling has to work out what each variable is. I want these locals to have names that describe their role, consistently across the widgets. What a tap does must not change: the refresh button's behaviour, the back stack and the detail screen that opens all stay the same.

In this widget provider the click wiring is built in two places: inside the per-widget update loop and in a second block further down. Both build the same intents. One is an explicit broadcast with `REFRESH_ACTION`, aimed at this class through a `ComponentName` and wrapped in `PendingIntent.getBroadcast` with request code 11 and `FLAG_UPDATE_CURRENT` for `R.id.widget_refresh`. The other starts `MainActivity`. When `review` is non-null, a detail intent goes to `PoetryDetSecActivity` if the `TRANS_LAYOUT` value equals 2, and to `PoetryDetailAct` otherwise. It carries `workId` from `review.getWork_id()` and sits after the home intent in the `ints` array. When `review` is null, only the home intent is used.

The problem is naming alone. `intenev` and `intentr` are unclear, and a reader has to trace how each is used before knowing which is the broadcast and which is the activity launch. I will rename them to `refreshIntent` and `detailIntent`, because those names match the comments already sitting next to them. I will rename them in both blocks of this file. The sibling providers, `XCZAppWidget` with request code 12 and `XCZAppWidgetT` with 13, use the same pattern, so they get the same names to keep the three readable side by side. `XCZAppWidgetT` puts the whole `Works` object under its simple class name rather than a work id, and that stays exactly as it is. The same kind of cleanup applies in `FragmentSelected`. There the local `Intent msg` shadows the `msg` view field inside the click listener, so it becomes `intent`.

I am leaving `intenHome` and `ints` alone. They are awkward but still readable, and renaming them would widen the change with no clear gain. I am also not pulling the duplicated blocks into a shared helper, even though the repetition invites it. A helper changes structure. Mixing that into a rename would make review harder and risk a behaviour change such as a different request code or flag, so it belongs in a separate step.

The edge cases are about not breaking anything while renaming. Every use inside a block has to switch together, including the `PendingIntent.getBroadcast` argument and the array literal. Otherwise the code either fails to compile or, worse, resolves to a leftover variable with the same name in an outer scope. The two blocks are separate scopes, so renaming one does not affect the other. Still, I will check each one on its own. Nothing else in the project should refer to these locals, because they are method-local.

No test is needed to pin behaviour, because none changes. A build is the main check. If there is widget coverage, it should confirm that the refresh `PendingIntent` still targets this provider with request code 11 and `REFRESH_ACTION`. It should also confirm that the activity stack is home plus detail, carrying `workId`, when a quote exists, and home alone when `review` is null.